Switching accounts from the channel's floating window does nothing: the game never hears that the old account logged out or that a new one logged in. Likewise, when a type-one payment's server order request fails, the game gets no result at all. Both cases should report back through the normal result callback. Then the game can react instead of hanging.

Right now the floating-window switch listener in ProxyPluginSDK only logs the new gid and pid in onSuccess and stops there. The game keeps the old uid, and no logout or login result ever reaches it. I want the switch to behave like a logout followed by a fresh login. So onSuccess should call logout(), which reports the old account, and then run the same token verification the normal login uses. That verification takes cp_appid from mAppId and cp_gid, cp_pid and cp_token from the bundle. Reusing loginVerifyToken is better than building a separate switch result, because the game then sees the same codes it already handles. In the localpay path, the onFaile branch of the server order request is empty. It should send code 11 with a failure message through the result callback.

For tests, the logout test should log in and keep sUid. It then fires channel.login with switchAccountListener and awaits. It checks that the logout data carried the old uid and that sUid has changed. After that it goes on with the existing logout assertions. The pay test should stop the server, pay again, and expect code 11.